Several call forms involving structs fail in the script engine. A struct member such as `pp.x` cannot be passed to a by-reference parameter like `inc`, so the callee cannot update the field in place. A struct returned directly from a call, as in `py(mk(1))`, is not accepted as a struct argument. A chained access on a call result, such as `two()[1].y`, does not produce the element's field value. All three should work like their simpler equivalents: the member is updated in place, the temporary struct is passed, and the chained read yields the field value.

Argument matching in FunctionScope takes any parameter whose kernel unit is a ReferenceUnit and requires the target to be a reference, slice, element access, struct or struct array, or a plain value unit. A StructMemberAccessUnit is not in that list, so `inc(pp.x)` is rejected. Struct parameters probably count as ReferenceUnit too, which is why `py(mk(1))` with a call result fails the same check. I will add StructMemberAccessUnit to the accepted targets and exempt parameters whose kernel is a StructUnit from the reference rule, since a struct parameter can take a struct value from any source. I could add FunctionCallUnit to the target list instead, but that would let any call result reach every reference parameter, including the int reference parameter of `inc`, which is wrong.

The chained read fails for a different reason. ArrayAccessUnit.process and StructMemberAccessUnit.process only process their base when that base is a FunctionCallUnit. In `two()[1].y`, the member access's base is an ArrayAccessUnit, so the call under it never runs and the field is read from nothing. If each unit always processes its base, evaluation reaches the call at the bottom of any chain. For a plain variable or reference base, processing probably does nothing harmful, but I still need to check that re-processing an ordinary array or struct base has no side effects and does not evaluate anything twice.

In the test, main calls `inc(pp.x)` after `pp = mk(3)`, so the first field of `pp` must go from 3 to 4. This pins down that the member is updated in place and not through a copy. `ppy` combines `py(pp)` (6, since `py` zeroes x only on its own copy), `py(mk(1))` (2), and `two()[1].y` (7) for 15. A helper `two` that returns a struct array covers the chained case.